Unauditing an asset merge bill currently fails when one card goes out on several out entries. The fin-card consistency check compares the card against a single entry's amount and reports a false mismatch. A card split across out entries should be checked against the total of all its out amounts, so a clean unaudit succeeds.

Right now the unaudit comp-field validator loops over each in entry and then over that entry's out entries. It checks each out entry by itself: the kept submit-time value minus that entry's originalval, preresidualval and decval should equal the fin card's current value. A card that goes out on two entries has its fin card reduced by both amounts. Each single-entry check then expects only one subtraction, and it fails. Take U-62: it kept 500 and went out as 300 and 200, so it now stands at 0, which neither 500−300 nor 500−200 matches.

My plan is to group all out entries across the in entries by the outfincard id, keeping insertion order. I then run one check per card that subtracts the sum over the group. The kept compfieldsv and the fin card come from the first entry in the group, which should be the same for every entry of that card. In entries are still checked one at a time. I'll add a test that unaudits bill 6 and expects success: originalval 0->500 on fin card 62 and billstatus C->A.